When the keystore and truststore do not exist yet and are about to be created, the keystore/truststore password validation still reports a wrong truststore password and blocks the install. A fresh setup with acceptable passwords should pass validation.

In ValidateKeystoreTruststorePwd, the truststore check fires when the keystore file is absent. It also fires when checkConnection on the truststore fails. So the brand-new case, with no keystore on disk, always sets notSuccessful and appends wrongTruststorePWD. The comment beside it says the truststore cannot exist without the keystore. The intent is clearly to skip the truststore check then, not to fail it. I'll run checkConnection only when the keystore exists as a regular file and flag an error only if that check fails. While in the keystore loading code, I'll wrap the FileInputStream in try-with-resources so it is closed even when load throws.

The test runs the rule in a fresh temp dir. The keystore and truststore paths point to files that don't exist, and both passwords are "secret". It should expect exit code 0 and RULE_ValidateKeystoreTruststorePwd set to "false", which is probably the rule's failure flag.